The oven favorite-creation view cannot get its dependencies injected. SmartModule does not list it as an injection target, so Dagger fails when the view asks for its members. The oven flow needs to work like the existing CTO favorite view, which is already registered.

SmartModule's injects list names each class that may ask Dagger to fill its fields, and the module adapter mirrors it as a list of "members/..." keys. CreateCtoFavouriteView is in both. The oven counterpart, CreateOvenFavoriteView in the same ovenmodes package, is in neither. When that view calls inject on itself, the graph probably has no binding for it. That is either a runtime failure or a compile-time error from the validator, depending on the setup.

The fix is to register the class. I import it in SmartModule and add CreateOvenFavoriteView.class to the injects array next to the CTO view. I also add the matching "members/com.ralrivia.android.smartgrid.controller.detail.ovenmodes.CreateOvenFavoriteView" key to the adapter's list, in the same position, so the two stay aligned. I could give the view its own module, but one entry in the shared module follows the existing pattern and is enough. Whether the view actually calls inject and which fields it expects still needs a look. A test should check that inflating the view gets its dependencies without an injection error.